The application class's accessor for the shared Volley request queue is named as if it returned an analytics tracker. The javadoc in PushImageTask also points readers at a class that doesn't exist. Both mislead anyone reading the networking code. Names and docs should say plainly that callers receive the app-wide request queue, and callers' behaviour should stay the same.

PushImageTask gets its RequestQueue from BibleApplication.getTracker() in two places. The first is at the start of the task, after the network check. The second is just before it adds the image download request, and the null guard there drops the request when the queue is missing. The class javadoc says the queue comes from EveningTogeth.getTracker(), which names the wrong class and the wrong concept. Behind the accessor is a static field, trackerHandle, set from Volley.newRequestQueue(appContext). So "tracker" is just a misleading name for the request queue.

I'm renaming the accessor to getRequestQueue() and its backing field to requestQueue. Adding an alias and keeping the old name would leave the confusion in place. Every caller has to move with the rename: here, ShadowProlo, BackendRegistry (including its comment), and BibleListLoader. The null checks stay as they are. A compile of the whole project is the real test, and a quick check should confirm that the queue is still non-null after onCreate.